When location lookup fails, for example because permission is denied or there is no network, the app still saves the returned latitude and longitude as the current position. This overwrites any good stored coordinates with junk values. Only successful location results should be stored.

Right now initMapSdk builds an AMapLocationClient with a one-shot option. Its listener writes location.latitude and location.longitude as Floats into ShareUtil under CURRENT_LAT and CURRENT_LON whenever the callback's location is non-null. The SDK can return a non-null AMapLocation that carries a nonzero errorCode, and those coordinates are meaningless, probably zeros. They still get persisted, and the comment says the client is stopped after the first non-null result. So one failed callback both stores bad data and probably ends the attempt.

The fix is to also require location.errorCode == 0 before storing, and to reword the comment so it says only successful fixes stop the client. I'm extending the existing condition instead of adding a separate error branch, because failure needs no handling beyond leaving the client running. The stop call presumably sits inside that same block, so I should confirm that. A test should feed the listener a location with a nonzero errorCode and check that the stored values are unchanged.